Building UI elements in the menu scenes today means wrapping every fluent chain from the UI factory in casts back to the concrete element type, such as ButtonYio or AnnounceViewElement. This is noisy and easy to get wrong. Chained setters should keep the concrete type, so scene code reads cleanly without casts.

Right now the scene code, including createDownloadButton and createAnnounceView, casts the result of uiFactory.getButton() or getAnnounceViewElement() after the common positioning calls such as setParent, setSize, centerHorizontal and alignBottom. The cast is needed because those setters probably return the base element type, which loses ButtonYio or AnnounceViewElement. Later calls like applyText, setReaction or setTitle then need the concrete type back. Other scenes nest several casts in a row. SceneSettings has a quadruple-wrapped TopCoverElement chain, and it is hard to read.

I want the base element's setters to be generic over the subclass type, so each call returns the caller's own type. Then the factory getters give back a typed chain, and every cast and its extra parentheses can go. Changing each subclass to override the setters would mean far more repeated code. The base class and each element subclass still need checking, because every one must declare itself with the right type parameter. Imports such as ButtonYio that only served the casts become unused and should be removed. A compile of all scenes is the real test. It should pin down that each chain keeps its concrete type through every positioning call.